On Android 7.0 and newer, installing a downloaded APK through the app's install helper can fail, because the install intent has no new-task flag. This matters when the helper is called with a non-activity context such as the application context. The install screen should open reliably on these versions.

In `installApk`, the branch for SDK N and above calls `setFlags` with only `FLAG_GRANT_READ_URI_PERMISSION`. The existing comment even notes that `setFlags` replaces all flags, so this branch ends up without `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from a context that is not an Activity without that flag probably throws, so the installer never opens. That would explain how callers that pass an application or service context can fail on newer devices. I still need to check what the older branch does.

The simplest fix is to set both flags together in the single `setFlags` call. The alternative is a separate `addFlags` call, which works as well, but one combined call matches the comment's point and keeps the intent easy to read. The read grant must stay so the installer can open the `FileProvider` URI. I'll update the comment to match. A test should check that the intent built on N and above carries both flags along with the content URI and the package-archive MIME type.